The avatar border mapping code is hard to read because every story state spells out the same multi-line call to build a border decoration, passing the context and a color attribute or resource by name. The related border types also use parameter names that are unclear or misleading, such as a stroke "width", "bigStroke" for the NFT config, gradient "sizeX/sizeY" with an always-zero angle, and cache "params/sourceData". Make these call sites concise and the names say what they mean. Rendering must not change: each state keeps its color source, theme attribute or color resource.

Right now the decoration mapper resolves each AvatarBorderState through a when branch. Most story states (StoryNewBestFriends, StoryNew, StoryNewPurple, StorySeen, StorySeenWide, StoryError, StoryLive) call getAvatarBorderDecorationFromAttribute with named context and attrResId arguments. StoryNewOrange calls getAvatarBorderDecorationFromResource with a colorResId, and a comment explains why it differs. Each branch takes four lines to say one thing. The same helper appears in the border mapper for the avatar image contour.

I want these helpers to be extensions on Context, so each branch becomes one call like context.getAvatarBorderDecorationFromAttribute(attr). I prefer this to keeping free functions with positional arguments. The receiver makes it clear the context is what resolves the color, and a single integer argument needs no label. The attribute and resource variants stay separate functions. I keep the StoryNewOrange comment, because the attribute-versus-resource difference is still easy to miss when the calls are this short.

Other code has to follow. The border mapper's contour decoration moves to the extension form. AvatarBorderItemStroke's width parameter becomes strokeWidth, and the path builder's bigStroke becomes nftConfig, since it receives config.config.nft. GradientLoader takes width and height instead of sizeX, sizeY and angle. Every caller I see passes 0f for the angle, so I update the loadGradient comment to match. I still need to check whether any other caller relies on a non-zero angle before dropping it. The border cache's get takes context and key instead of params and sourceData. Any other callers of these APIs probably need the same renames, and I need to search the project for them. Branches I'm not touching, such as StoryGarlandBlue and StoryContainerLoading, stay as they are.

This is meant to be a pure refactor, so tests should pin down that every AvatarBorderState still maps to the same decoration. StoryNewOrange must still read a color resource, and the others must read theme attributes. Forced-theme contexts must keep producing distinct cache keys. The NFT gradient shader must still cover a square of config.size.